RemoteConfig carries many transient alias fields, such as adSettings, detailSettings, interstitialSetting and adKeySetting. They are copies of real placements and are filled in only by linkNames(). Because code reads a placement under several names, it is hard to tell which remote setting actually controls which ad. Callers should read the real interstitial placement directly, and the redundant aliases should go away.

In the InterstitialAdCallback handlers, when InterstitialAdManager.shownAd is null, the code reads BatteryApplication.remoteConfig.adSettings twice. First it checks getValue(), then it reads getKey() to reload. adSettings is only a transient alias that linkNames() sets to interstitialSettings. So its value depends on linkNames() having run. If a RemoteConfig instance were ever used without that call, the alias would be null and the reload would quietly not happen. Reading interstitialSettings directly gives the same placement with no indirection. Keeping the alias and only documenting it would leave the hidden dependency in place.

Once RemoteConfig drops adSettings and the other aliases, every reader has to move to the underlying field. That includes AnimationAdCallback, BatteryUsageAdCallback, ActionClickListener, ClickDispatcher3, WelviViaFragment and the native-ad listeners. nativeSettings stays, since the home and battery screens still read it. Other files that use the removed names probably need a look too, because the build will break until they are updated. A test should confirm that after an ad is dismissed, a new interstitial load uses interstitialSettings.getKey() only when its value is true.